When I drag the small volume or sound slider in the control panel, the large slider follows it visually, but the system volume never actually changes. Only moves on the large slider take effect. Dragging the small slider should change the volume just as dragging the large one does.

In onProgressChanged, the listener acts only when fromUser is true and write-settings permission is granted. In the else branch of the volume and sound cases, a move on the small slider only calls setProgress on this.panel.volumeSeek or this.panel.soundSeek. That mirrors the value, but a programmatic setProgress probably comes back with fromUser false. The existing comment says code-set values are deliberately not written back, because the 0..200 round trip would lower the volume a step. So the mirrored value is dropped and nothing is applied.

I could make the small slider's branch write the setting itself. I would rather re-enter onProgressChanged with the large seek bar and fromUser true, so there is one write path. The re-entry switches on the large bar's id and should take the branch that applies the value, without recursing. I'm adding a sentence to the header comment so the "not written back" rule doesn't look broken. A test should check two things: a user drag on the small slider changes the stream volume, and setting the panel's state from code still writes nothing.